The cart recommendations test fails when the "Add to cart" button sits below the empty cart's notice. It also misses cart texts that are scrolled out of view. The test should reach controls and read the cart the way a user does, by scrolling, so a taller layout stops breaking it.

Today the test looks for the first view with content description "Add to cart" that isShown and clicks it. After the add it checks "1 items", "Red Apples 1kg" and the absence of "null" against texts(screen). If the recommendation sits below the empty-cart notice, outside the viewport, the lookup can fail or pick the wrong view. The text assertion likewise only sees what is laid out, not the whole cart. Related tests for video promotion and partner orders have the same need, so I'm adding a shared StartApp.scrolledTo helper instead of fixing this test alone.

That helper scrolls the first shown vertically scrollable view by half its height and idles the looper until a view matches. A seen callback collects every shown text along the way. Passing a match that is always false walks the whole page and gathers all texts. I trim each text before collecting it. The click needs `!!`, so a missing button fails loudly. The assertion should pin down the item line, the product name and no "null" anywhere in the scrolled-through cart.